The cart's apply-promo renderer, along with other ordering renderers, still resolves its layout through the `ResourceIds` holder instead of the module's own `R` class. Layout references should resolve through `R` the same way everywhere, with no behaviour change to the promo row.

Right now `CartApplyPromoRenderer.createViewHolder` inflates `ResourceIds.Layout2.cart_promo_apply` and hands the view plus `clickListener` to `CartApplyPromoViewHolder`. That holder-object style is being retired across the renderers. Cart extras, credits, order items and bill item, the crystal renderers, promo header and menu branding all move to `com.library.zomato.ordering.R`. So this file should do the same. I'll import `R` and reference `R.Layout2.cart_promo_apply`.

I could alias the import or keep a bare `Layout2` import, like the old promo header did. But qualifying through `R` matches the other renderers and keeps each call site explicit. It is probably worth confirming that `R` really exposes a `Layout2` nested type with `cart_promo_apply`, since the build depends on it.

Nothing else in the renderer changes. The inflate arguments stay the same: parent, and false for attach. A test should check that the promo row still inflates and that taps still reach `clickListener`.